The confirmation dialog for route actions is out of step with the rest of the game. When the player opens or edits a route, the dialog passes the wrong wizard values, so a route's plane count and weekly frequency do not match what was entered. Closing a route or a city's routes looks up the selected map item and resets the menu and route panels through field names those classes no longer use. Confirming or cancelling any route action should use the values the player actually chose, name the right map item in its message, and leave the menus properly reset.

On confirm, the dialog branches on actionType. Case 0 calls openRoute on the player's airline with the selected and focused city, gameSpeed, lastAction, tourismRating and displayOffset. Case 1 writes gameSpeed, lastAction, tourismRating and displayOffset into the selected route's planeType, capacity, frequency and price. Cases 2 and 3 find the chosen map item through mapPanel.current.state[addressItem]. Afterwards the dialog clears menuPanel.active and routePanel.minValue and sets screenMode to 0. The cancel path repeats the menuPanel and map-item lookups.

The cause is that TycoonGame now keeps the route wizard's values in tourismRating (the plane count from RouteMenu step 1) and weeklyFlights (the weekly flights from step 2). Today the dialog reads plane count from lastAction and frequency from tourismRating, which is one field off. Every confirmed route therefore gets its frequency from the plane-count field, and its capacity from a field the wizard probably never fills. The map panel now exposes current.children with selectedIndex, which RouteMenu already uses for its menu id, and the menu panel's flag is buying. The dialog still uses the old names, and the route panel field it resets is now mapImage, not minValue.

I'll read the wizard values from the fields TycoonGame names for them. openRoute gets gameSpeed, tourismRating, weeklyFlights and displayOffset in that order, and case 1 sets capacity from tourismRating and frequency from weeklyFlights. planeType stays gameSpeed and price stays displayOffset. Every map-item lookup goes through children[selectedIndex], and the reset clears menuPanel.buying and routePanel.mapImage. I could keep the old names by adding aliases to the panels, but the dialog is the only mismatched reader here. Renaming the readers keeps one name per value instead of two that could drift apart. I still need to check that openRoute's parameter order really is plane type, count, frequency, price.

Edge cases: case 2 builds the route id from the selected item's type minus 30000, so 30007 gives route 7. It only works if children[selectedIndex] is the route entry the player picked. On cancel, case 1 subtracts the selected route's capacity and frequency from the fleet and both cities. This is correct only if confirm stored the matching values in those fields, which the swap restores. Case 3's message is the user-visible text, so the label must come from the same child entry. Anything else that still reads lastAction, active, minValue or state/addressItem needs a look.

A test should open a route with, say, 3 planes and 5 weekly flights. It should then assert that the new route's capacity is 3 and frequency is 5. The same check applies to an edit through case 1. It should confirm that closing the map item with type 30007 frees route slot 7. The case 3 message must quote the selected child's label. After confirm or cancel, menuPanel.buying should be false and screenMode 0.